Every call site that touches a view binding casts the result of `getBinding()` to the concrete binding class: the launch screen's state handler, the H5 page click listener and the main activity's layout listener. The casts are noise, and the compiler cannot catch a wrong one. Callers should read `getBinding().loadingView` and similar fields directly, with the hosts' `getBinding()` typed well enough that casts are no longer needed. Screen behaviour must stay exactly as it is.

Right now `LaunchStateHandler.emit` reacts to `LoadingState`, `ErrorState` and `ReadyState`. Each time it touches a view it writes `((ActivityLaunchBinding) this.activity.getBinding())` to set the visibility of `loadingView` and `errorView`, and, on error, to set `errorText` to `launch_update_failed` or `launch_init_failed`. Which string it picks depends on whether the error is a `HotUpdateException`. The cast exists because `getBinding()` probably returns a generic or base binding type. `ViewClickListener` with `H5PageBinding` and `GlobalLayoutListener` with `ActivityMainBinding` use the same pattern.

The clean fix is to have each host's `getBinding()` return its concrete binding type, for example through a typed base class parameter or a covariant override. Then the casts and the `databinding` imports can go. I could keep the casts and hide them in a helper, but that only moves the unchecked cast around. Fixing the return type makes a mismatch a compile error. So I also need to check that `LaunchActivity`, `MainActivity` and `H5PageFragment` declare their binding types correctly. I will remove the casts in all three listener classes together so nothing still depends on the old signature.

Nothing changes at runtime. The visibility constants 0 and 8, the branch order, the `NoWhenBranchMatchedException` fallback and the error-text choice all stay as they are. A test should check, for each state, which of the loading and error views are visible, and that a `HotUpdateException` error shows `launch_update_failed` while any other error shows `launch_init_failed`. For the H5 listener, a test should check that the web view loads the value of `getPageUrl()`.